The mail pages in the legion, battlefield, system and players menus send and handle the mail-server actions as raw numbers: 17002 to fetch mail info, 17001 to delete all mail and 17005 to delete one mail. The battlefield page also uses 100004 to review a fight report. Nothing in the code says what these numbers mean, and the same values are repeated across several pages, so a typo or a changed code would drift silently. Each page should refer to these actions by readable names shared with the connection layer. Behaviour must stay exactly the same.

Right now MenuLegionMailPage switches on msg.what with bare literals. 17002 caches the TZMailInfo on parent and marks it loaded, 17001 unboxes a Boolean after a delete-all, and 17005 unboxes a Boolean after a single delete. The same literals are passed as the first argument to new ConnectionTask(...) in UpDateView and in the two confirm-button handlers. Because the send side and the receive side each spell the number independently, nothing ties a request to the case that handles its reply. The sibling pages (battlefield, system, players) repeat the same pattern.

I'll refer to named constants on ConnectionTask: TZGetMailInfoAction, TZDeleteAllMailAction, TZDeleteMailAction, plus TZReviewFightReportAction for the battlefield page's 100004. Putting them on ConnectionTask makes sense because that class receives the action code, so it is the natural owner. A per-page constant or a local enum would just copy the problem into each view. For these to work as switch case labels they have to be compile-time constant ints (static final int). An enum would not fit, since msg.what is an int. The values must equal the old literals exactly, because the server protocol and whatever dispatch ConnectionTask does internally still expect 17001, 17002, 17005 and 100004. If ConnectionTask already defines any of these under other names, I should reuse them rather than duplicate. That still needs a look.

The edit is mechanical, but it must cover every page that uses these codes, including ones not yet touched. A grep for the literals will find the rest. The existing comments, for example the one in MenuSystemPage mentioning "17002 request", can stay as they are. No behaviour changes: the null-unboxing risk on msg.obj stays as it was. A test should pin down that each constant equals its old numeric value. It should also confirm that a message with that what value still reaches the same branch in HandleMsgFromServer.